LanguageSetup still imports the old support-library AlertDialog and AppCompatActivity, and it calls JaSenseiApplication's activity started/stopped hooks and clearBackgroundImage. The rest of the app is moving to AndroidX and a single set/release background-image pair. LanguageSetup should match so the app builds and behaves consistently.

Today LanguageSetup imports AlertDialog and AppCompatActivity from android.support.v7. In onStart it calls JaSenseiApplication.activityStarted and then setBackgroundImage. In onStop it calls activityStopped and then clearBackgroundImage. The other activities being migrated now use androidx.appcompat imports, and in their onStart and onStop they replace the application's registration hooks with setBackgroundImage and releaseBackgroundImage. So I am doing the same here instead of keeping a one-off clear path for this screen.

I am keeping the structure of the other activities, replacing each old call in place. That leaves setBackgroundImage called twice in onStart and releaseBackgroundImage called twice in onStop. I still need to check in JaSenseiApplication whether repeated calls are harmless, for example whether release runs against an image that is already released. The comment about registering each visible activity is probably stale now and needs a look. A test should start and stop LanguageSetup and confirm that the background is set while the screen is visible and released after onStop. It should also confirm that the AlertDialog flows still work on AndroidX.